Pasting an FTP, FTPS or SFTP link that points at a folder gives a single row that doesn't work: the folder is looked up on its server, but the result only updates the original row. That row then shows the listing's text as an error or as something that cannot be downloaded. A folder link should expand into one row per file in it, each downloadable on its own and grouped under its subfolder. Subfolders should be walked only when the existing FTP subfolders setting is on.

Right now loadPage sends every FTP-family URL to linkResolver.resolveLink with the recursion flag hard-coded to false, then calls controller.updateRow on the original row. A LinkResult is mapped through LambdaDispatch. Anything else, a DirectoryResponse included, falls into the branch that builds a ResolvedLink with size -1, and its message comes from ErrorResponse.message or found.toString(). A folder therefore ends up as one broken row. The settings state already has an ftpSubfolders flag, so I'll pass that into resolveLink instead of false.

When the result is a DirectoryResponse with a non-empty file list, I'll build one GrabItem per RemoteFile2 and call replaceRows on the request id so the folder row goes away. Each file's URL is the folder link's scheme and authority, taken from everything before the first slash after "://" so any user part is kept. The file's remotePath is appended with each segment encoded separately, so the slashes survive. The display name is the last segment of relativePath, cleaned with sanitizeFileName. Resume is offered only when acceptRanges is true and the size is above zero. The subfolder is the part of relativePath before its last slash, or null for top-level files. Then I run applyRules on each new row, because replacing rows probably skips that step.

An empty listing keeps the old single-row path. Nobody should end up with zero rows and no explanation. A test should check three things. A nested listing with the setting on produces per-file rows with correctly encoded URLs and subfolders. With the setting off, resolveLink receives false. An empty directory still goes through updateRow.